A sync freezes when entries marked for deletion have records that link to each other in a cycle. The delete phase never finishes, so the whole sync hangs. The progress shown during deletes is also off: entries that are only dropped and never deleted still advance it, so it can pass the work that was announced. Deletes should finish when links form a cycle, and progress should count only real deletions. If collecting links for a copy or an update fails, the source record should be released as it is for other failures.

The delete loop takes the first key of `states` and walks along links without recursion. If a linking entry in `state.linkedIds` still has a record in the map, it moves to that entry and deletes it first. Nothing stops the walk from coming back to where it started. If A is linked from B and B is linked from A, and both are still in the map, the loop switches between them forever and never reaches `states.remove`. I will keep a per-walk `walked` set of ids, started fresh for each outer key. I add each id to it as the loop visits it, and a linked id that was already walked no longer counts as blocking. This stops the cycle at the point where it closes. The rest of the walk still deletes the linked entries first. I prefer this to capping the number of iterations or ignoring links altogether, because both of those would break the ordering in the normal case. For a cycle, some order has to be picked, and the entry where the walk closes is a natural choice.

Progress has a related error. At the moment `progressTracker.step()` runs after the branch, so it fires for every record taken out of the map. That includes entries that were never decided or were decided as kept, which are only dropped and never written to the store. The work side is `addWork(1)` in `markDeleted`, so only entries that are actually deleted should step. I will move the step to sit just after `stats.numDeletes++`.

In `copyEntry` and `updateEntry`, `linkPending` runs before the `try`. If it throws, the cursor from `getRecord` is left open, because the cleanup in the `finally` block (probably a close of the cursor) is skipped. I will move that call inside the `try`. Its ordering relative to `insertChild` and `setRecord` stays the same.

A test should use an in-memory tree store whose records contain only links to other nodes. It should delete entries that link to each other, both as a two-entry cycle and as a longer chain that closes on itself. The test must check that the sync finishes and that every entry is removed from the store. It should also check that `numDeletes` and the progress steps equal the number of entries marked for deletion, and not the number of entries dropped from the map.